The JSON parsing in the Item class is hard to read. Several boolean fields are set with redundant ternaries of the form "x == 1 ? true : false". The option-group parsing for multi_deal_option items uses cryptic local names such as or, g, k, po, p, ip and pg, which hide what each key and object stands for. I'd like this code cleaned up so it reads plainly and is easier to maintain and review. The parsed values, the defaults and the error behaviour must stay exactly the same, because callers rely on the current results.

The Item parser fills many boolean flags from JSON by comparing against "1" or 1 and then wrapping the result in a conditional that returns true or false. This affects local_active, soldout (at item, product and option level), price_up and show_cap_rate, and some of these appear in two separate parsing paths in the file. The comparison already yields a boolean, so the wrapper adds nothing but noise. Nearby lines such as isnocoupon already use the plain form, so the redundant form is also inconsistent within the same block.

The multi_deal_option section is the harder one to read. It parses option_group into a JSONObject called or and walks it with an iterator g and key k. It then parses product_option_group into po and walks it with p, reusing k for the outer key. Inside that loop it uses ip and pg for the inner product ids. A reader has to reconstruct what each of these means. The existing comment's example, {"12":{"34":"2"}}, already spells out the meaning: the inner key is a product id and the value is the necessary count. I want the names to say the same thing: optionGroupJson, groupIds and groupId in the first loop, and productOptionGroupJson, productIds and productId in the second. I'll leave the outer key in the second loop as k, because its meaning isn't named anywhere in the code and I don't want to guess at a name that could mislead. Renaming its iterator to outerKeys is enough to separate it from the inner loop.

I'm choosing a pure rename and simplification rather than pulling these loops into helper methods. Extracting helpers would be cleaner in the long run, but everything sits inside a try block whose catch is part of the behaviour. The comment notes that a non-numeric necessary count throws NumberFormatException and "ends parsing through the catch block". Moving the code could change where that exception lands or which fields have already been assigned when it happens. Keeping the structure identical avoids that risk.

Each substitution has to be checked for edge cases. For local_active, optString with default "0" followed by equals("1") is still only true for "1". For price_up, the default "1" still makes a missing key true. For soldout and show_cap_rate, optInt returns 0 when the key is missing, so they stay false. The renamed groupId has to reach all four places that used k in the first loop: the get call, option_group_id, option.ogId and the optionGroups map key. Missing one would leave a compile error or, worse, a reference to the wrong variable. The ProductOptionGroup local is still called item, which shadows nothing relevant, so I'll leave it as it is.

Nothing outside this file has to change. The field names and types stay the same, and these locals are method-scoped. Serialization of Item is unaffected because no fields are added, removed or renamed.

A test should lock down the parsed results before and after. It should cover local_active for "1", "0", other values and a missing key. It should cover price_up for a missing key and for "0". It should check soldout at item, product and option level for 1 and 0. For a multi_deal_option fixture, it should confirm that option group ids land in option_group_id, ogId and the map key. It should also confirm that {"12":{"34":"2"}} yields key "12" with a single entry whose product_id is "34" and necessary_count is 2. Finally, it should confirm that a non-numeric count still ends parsing in the catch block.